The verify-code frame's mail callback no longer matches the mail SDK's callback interface, which has been renamed along with some of its methods. The class must compile against the current interface again so that clearing the code input and leaving the login UI on completion keep working.

MailVerifyCallback in the verify-code frame implements MailVerify.MailVerifyCallback and overrides onVerifyFailed, which clears owner.codeInput, and onVerifySuccess, which calls owner.goBack() and, if that does not return true, calls LoginMgr.Instance().SetIsUJLoginUI(false) to leave the SDK login UI. The mail module's interface is probably now MailVerify.VerifyCallback, with the two methods renamed to onCodeInvalid and onVerifyFinished. Because of @Override, the old names will no longer compile. I will change the implemented interface and rename the two overrides, keeping their bodies as they are. I will not keep the old methods alongside the new ones, because that would leave dead code that still fails @Override.

The other overrides in this class appear unchanged, but I still need to check that they match the new interface. I should also confirm that onCodeInvalid fires on exactly the cases where onVerifyFailed used to fire, so that clearing the input still happens only then. A test should check that a rejected code empties codeInput. It should also check that finishing verification, when goBack returns false, sets SetIsUJLoginUI(false).